The login-selection presenter group still imports its presenters and base class from the old selection-flow, statistics and util packages. The presenter classes have since moved, so this file no longer lines up with where they live. It needs to point at the current homes again so the group keeps wiring the same presenters and compiles.

This file builds a group of presenters for the login selection screen. Its imports come from the older locations: LoginSelectionPresenter and RegisterSelectionPresenter from selectionflow, BaseRegisterPresenter from statistics, and presenterGroup from util. The login presenter now sits in pl.wp.qualano.viper.selection.presenter.impl and extends selection.SelectionPresenter. That shared base has moved onto SelectionInteractorContract and LoginView, and its attachView now replaces onViewAttached. The old import paths are probably no longer the right source.

I only want to change imports and leave the body untouched. Aliasing selection.SelectionPresenter as RegisterSelectionPresenter, and BasePresenter as BaseRegisterPresenter, keeps every existing reference in the body valid. Renaming usages through the whole file would also work, but it adds churn. presenterGroup comes from app.core. What still needs a look is whether the body creates RegisterSelectionPresenter directly. SelectionPresenter is abstract, so a direct construction would no longer compile. A build of the presenter module, plus a check that the group still yields both presenters, should pin this down.